Several request-thread methods carry a stray "2" suffix, such as sendSaveAnswerRequest2 in SurveyManager. Their own log messages already use the plain names. The names should match what the methods do and what they log, so the code reads consistently and log output can be traced back to callers.

In SurveyManager, the inner request thread exposes sendSaveAnswerRequest2. Its Log.v line already reports "sendSaveAnswerRequest()", so the suffix adds nothing and makes searching the code from a log line awkward. The same pattern shows up in other controllers. ContentdiscoveryController has sendRequestToHandler2, sendCancelRequestToHandler2, notifyCdResponse2 and notifyMetadataError2. ImageFetcherController has the same group, with notifyMetadataResponse2 in place of notifyCdResponse2, and a comment there mentions sendImageRequest2. I want one consistent rename across all of them and not a one-off fix, so the naming stays uniform.

The rename changes no behaviour. The only caller in this file is the save-answer path, which calls it only when surveyDetailsHolders contains the survey id and requestThread is non-null, and those checks stay as they are. Because this is Java, any caller I miss fails to compile, so the build itself catches stragglers. I still need to check reflective or string-based references, and other files that call sendImageRequest2, which probably change too. No new test is needed beyond the existing suite compiling and passing unchanged.